There are several unrelated helper objects all named AddressMapper, in different packages (views, coroutines, mapping, text, core, widget, app.util and more). Their method names say little: findChildViewById actually searches all descendants, isBlank also accepts null. They should be consolidated into one utility under the util package with names that describe what each method does, so call sites read correctly.

In BaseSettingsFragment, the settings layout is bound by looking up the app bar and toolbar under the inflated root with views.AddressMapper.findChildViewById. Each result is cast to AppBarLayout or MaterialToolbar, and a missing view throws a NullPointerException that names the resource. Other callers of findChildViewById pass ids that probably sit deeper than direct children, such as the progress bar and recycler view in SplitCompatHelper. So "child" undersells what the lookup does, and the consolidated helper calls it findDescendantById. I only switch the import to util.AddressMapper and rename the two calls. The null handling, the CoordinatorLayout cast and the order of binding assignment stay as they are.

The same rename touches many files. Each one swaps its package-specific import for util.AddressMapper and uses the clearer method names: isNullOrBlank, buildServiceNotification, extractNumber, loadWeatherImage and setWeatherIconImage. The old AddressMapper classes and any callers not covered here still need a look so nothing keeps pointing at the removed packages. A test should confirm that the settings fragment still finds a nested app bar and toolbar, and that it still throws with the resource name when one is missing.